The document-backed file wrapper and the class that unifies it with plain local files use unclear names: single-letter fields like `c` and `df`, and accessors with a stray "2" suffix such as `getName2`, `getPath2`, `openInputStream2` and `openOutputStream2`. Readers cannot tell that `df` is the resolved parent folder, and the suffixes hint at a second variant that does not exist. The members should have plain, descriptive names: the accessors become `getName`, `getPath`, `openInputStream` and `openOutputStream`, and the folder field says what it holds. Behavior must stay exactly the same.

`UnifiedFile` wraps either a local `File` or a `DocumentFileHolder`. When it creates a file or directory, it checks the holder's `df` field and calls `createFile` or `createDirectory` on it. In one path the result is written straight into `targetFile`. In the other it is assigned only when it is non-null. Opening streams delegates to `openInputStream2` and `openOutputStream2`, and the result is cast to `FileInputStream` or `FileOutputStream`. Name and path are exposed through `getName2` and `getPath2`. None of these names tells the reader anything. `df` is really the resolved parent folder, or null when the first path segment was not found or a later folder could not be created. The "2" suffixes imply a twin method that does not exist.

I'll rename inside the holder first. `c` becomes `context` and `df` becomes `folder`, the constructor parameter gets the same name, and the stream methods lose their suffix. Inside those methods I'll return the content resolver's stream directly instead of going through a temporary variable, which changes nothing at runtime. After that I update every caller. In this class that means the two create paths, the two mkdir-style paths, both stream accessors and the two getters. Elsewhere it means `DeltaUpdateRunnable` and `LineageUpdateHelper`, which call `getName2`, `getPath2` and `openInputStream2`. I should search the whole project for any remaining references, because the compiler only catches the ones in code that builds. I'm choosing plain names over wrapper methods or deprecated aliases because the fields and methods are public but used internally, so keeping the old names around would just keep the confusion alive.

I'm deliberately not changing any behavior. Several quirks stay as they are: the casts to `FileInputStream` and `FileOutputStream`, which may throw `ClassCastException` depending on what the resolver returns. The `hasFile()` semantics stay, and so does the difference between the path that overwrites `targetFile` even with null and the one that does not. This work is a rename only, and mixing fixes into it would make it harder to review.

A compiling build is most of the check here. On top of that, a test should confirm two things: creating a file under a resolved folder still points `targetFile` at the new document, and `getName()` and `getPath()` return the same values the old getters did.